The callback classes like DelayedPostLambda extend and implement types with unclear short names (be.g_2, ae.l_2) and return sd.l_2.a. That hides the fact that they are ordinary Kotlin one-argument functions returning Unit. The callbacks should read as standard Kotlin function types, and their behaviour must not change.

DelayedPostLambda is a one-argument callback. Its invoke posts a MainActivityRunnable for the activity with a 150L delay through DelayedActionHelper.postDelayed. It then returns sd.l_2.a. The superclass be.g_2 takes an arity, and ae.l_2 plays the role of a single-argument function interface. As far as I can tell they stand for Kotlin's lambda base, Function1 and Unit.INSTANCE, but the short names make that hard to see.

I'll switch the class to extend LambdaBase, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'll do this across all the similar callbacks, such as StackTraceLogger, ForecastRefreshObserver, TimerTickAction and EventFlagLambda, so every call site sees one consistent type. Renaming just this file would leave callers mixing two interface types. I still need to check the constructor's super call and the callers that store or invoke these as functions, so that they accept Function1. A test should confirm that invoking the callback still schedules the runnable after 150 ms and returns Unit.INSTANCE.